The comment-posting API is being consolidated. The posting call now takes a display-mode value in place of the old `CommentSource` tag. The composer controller still passes `CommentSource.DEFAULT`, so it won't compile against the updated `CommentPoster`. It needs to post new comments and replies the same way as before.

Right now the composer controller builds the request with `CommentModelBuilder.build(...)` and hands it to `CommentPoster.postComment`. It passes the delegate, the store, `CommentSource.DEFAULT`, the user session and `false`. The thread fragment's retry path is moving to the same `CommentDisplayMode` enum. Its `PostSource.RETRY` becomes `MODE_SECOND`, so the original post from the composer should probably use `MODE_FIRST`. That keeps the "first attempt" and "retry" distinction the old tags carried.

The fix is a one-for-one swap of the import and the argument. Nothing else in the call changes, including the reply-target handling that follows. I can't add a bridging overload, because the poster's signature no longer takes the old type.

I still need to check that `MODE_FIRST` really matches what `DEFAULT` did inside the poster, such as logging and optimistic insertion. A test should assert that a composer post reaches `CommentPoster` with `MODE_FIRST`, and that retry passes `MODE_SECOND`.